On the news home inside the tab screens, tapping a news tag jumps to that tag's category page. The new page gets labelled with where the reader came from, and sometimes that label is wrong. The decision about whether the page being left is the main news page (category id "1") looks at the wrong category. This happens when an unsubscribed category sits before the current page in the drawer. For example, leaving 政治 for 國際 can be labelled as coming from the main page instead of as an ordinary swipe. The label should always reflect the page actually being left.

When a CurrentItemFromNewsTagEvent arrives and the target page is not the current one, HomeNewsController calls routerPagerAdapter.setComeFormMainNewsPage and then moves mViewPager to the target page. The flag is meant to say whether the page being left belongs to category "1". It is computed as allCategories.get(mViewPager.getCurrentItem()).getId().equals("1"). The adapter probably turns that flag into the BUNDLE_STRING_COME_FORM argument of the page it builds next.

The cause is an index taken from one list and applied to another. mViewPager's current item is a position in the pager, and the pager is probably built from subscribedCategories. allCategories also holds categories the user has not subscribed to. Once an unsubscribed category appears before the current page, the two lists drift apart. The same index then names a different category in allCategories, so the "came from the main page" decision depends on a category the reader never saw. In the bad case an unsubscribed category with id "1" lands at the pager's current index. A plain swipe-style jump from 政治 is then reported as leaving the main page.

The fix is to index subscribedCategories, the list whose positions match the pager. I could instead find the current category by id or by name in allCategories. That would be roundabout, because the pager position is already exactly an index into subscribedCategories. Using the same list also keeps the page lookup and the label decision consistent. The surrounding branch that computes `page` for the target should be checked to make sure it also uses subscribedCategories. If it does not, the target and the label would again come from different lists. Since getCurrentItem is a valid pager position, indexing the pager's own list should not go out of bounds.

An edge case is a category with id "1" that is both present and subscribed. It should still produce the main-page label when it really is the page being left, and the new lookup keeps that. If the pager happens to sit on a page whose index is the same in both lists, nothing changes.

The test should rebuild this scenario exactly. I'll load the stored CAT1 catalogue and insert an unsubscribed 焦點 with id "1" at position 1 of the sub-category list. I'll subscribe to 100102, 100103 and 100104 and open HomeNewsActivity with the pager on item 1, which is 政治. Then I'll post a tag event for 100104 (國際) and let the driver settle. Next I'll attach the Conductor router to change_handler_frame_layout and walk the child routers of the root controller. I'll look for the controller tagged "4" and read its BUNDLE_STRING_COME_FORM, expecting "從左右滑動". Before the fix, that argument would carry the main-page value instead, because allCategories at index 1 is the injected 焦點 with id "1".

The test mutates the shared stored catalogue, so after the event it should save the original CAT1 back. That keeps the injected category from leaking into other tests in OtherVersionsTest. The test needs imports for ViewPager, AppInfoCatgVO, the event class, Conductor and Router, and EventBus.